The drag-and-drop framework that DraggedView plugs into has been reworked: the drag source contract, the floating drag image type and the desktop item base type now go by different names. DraggedView still targets the old ones, so it no longer builds and cannot be dragged. It needs to work with the current framework again. Behaviour must not change: the view hides while its shadow moves, reappears when the drag ends, tells its listener whether to remove on drop, and keeps the finger's spot on the view.

Right now DraggedView implements DragSource through getDragOffset, onDragStarted (which takes a DragShadow) and onDragEnded, and its inner DragInfo payload extends DesktopItem. The reworked framework has renamed these. The offset hook is now getOffset. The two lifecycle hooks are now onDragStart and onDragMove, and the drag image parameter is DragView. The payload base is ViewEntry. Because of this the overrides no longer match and the class does not compile.

The fix is to rename the overrides and the payload base, and to leave the method bodies alone. The tricky part is mapping the callbacks. As I read DraggedLayout, onDragMove is called when a drag begins and onDragStart when it ends. That means the code that hides the view belongs in onDragMove, and the code that makes it visible again and calls dragListener.onDragEnd(dragInfo.removeOnDrop) belongs in onDragStart. I still want to check that order against DraggedLayout before I rely on it. I will also reword the comment in onDragStart so nobody "fixes" it by swapping the bodies. getOffset keeps returning the negated touch point, so a touch at (12, 30) still gives (-12, -30).

Two other things need a look. DragInfo's fields (touchX, touchY, width and the rest) and anything it used from DesktopItem must still be valid on ViewEntry. The imports have to swap DesktopItem and DragShadow for ViewEntry and DragView. Other DragSource implementations and callers probably need the same renames. A test should pin down three things: the view becomes INVISIBLE when the drag begins, it becomes VISIBLE when the drag ends, and the listener gets the payload's removeOnDrop flag exactly once, at the end. It should also check that the offset is the negated touch point.